Two problems on the main screen. When the app is already running and a notification is tapped, later reads of the activity's intent still see the old one, so the notification's extras can be lost or reapplied. The side drawer's locked state is also the wrong way round. Both should behave correctly.

In onNewIntent, MainActivity calls super and then handleNotificationIntent, but it never updates the activity's stored intent. Any code that later reads getIntent, for example on resume or when the activity is recreated, still sees the launch intent rather than the notification one. Calling setIntent(intent) right after super fixes this at the source, instead of passing the new intent around by hand. The existing rule stays in place: a new intent with no extras is ignored, and the screen stays as it is.

setSlidingMenuLocked unlocks the drawer when isLocked is false. Otherwise it calls closeSlidingMenu and probably sets a lock mode. I am flipping the condition so that the unlock branch runs when isLocked is true. That only makes sense if the callers pass the flag in the opposite sense to its name, so I need to check every call site. I should also consider renaming the parameter, or changing the callers, so that the name and the behaviour agree. Tests should cover two things: a new intent with extras replaces the one getIntent returns, and each caller's screen ends up with the drawer lock state it expects.